The coroutine dispatcher registers itself in a context under a key named ProtoDefaultValue.KEY. That name says nothing about its role, because it is the continuation-interceptor key. Readers and callers who look up the interceptor in a context cannot tell what the key is for. The key should carry a name that states its purpose, with lookups behaving exactly as before.

Today CoroutineDispatcherBase passes ProtoDefaultValue.KEY to its AbstractContextElement constructor. Its ElementSubKey KEY is built on that key with KeyCastFunction(0). Both its get-style lookup and its minus-style lookup return this, or sw1.a, when the requested key is identical to ProtoDefaultValue.KEY. The class comment also names that key. So the key is plainly the continuation-interceptor key, and the misleading name is the only problem. I want each reference to point at ContinuationInterceptorKey.INSTANCE instead. That keeps every comparison an identity check against one singleton, so behaviour stays the same as long as the renamed holder keeps a single instance.

The rename has to reach every use, or an identity check will quietly fail. The places include DispatchAdapter's default-theme check with its comment, and CliSetupUtils, where runBlockingCoroutine and the undispatched-start path read the key (Kotlin calls it Key there). TaggedHolder2 uses PLACEHOLDER from the same holder. Other files probably reference it too and still need a search. A test should check three things: a dispatcher placed in a context can be found through the new key, removing that key drops the dispatcher, and the sub-key still resolves to the dispatcher.